The small helper that receives the plane buttons for SkeletalActionsPresenter and passes them to the view is called SkeletalActionsPresenter$1. That name says nothing about its job and looks like an anonymous inner class, so stack traces and searches mislead. It should have a name that describes its role, with no change in behaviour.

Right now the presenter wraps the result of createButtons() in Observable.just and subscribes a PresenterDispatchConsumer with selector 0 and a SkeletalActionsPresenter$1 target. PresenterDispatchConsumer.accept casts the target back to SkeletalActionsPresenter$1 and calls its static onListLoaded. That method forwards the buttons to SkeletalActionsPresenter.showButtons. The class is a real top-level class, but its name imitates compiler naming for anonymous classes. It reads like generated output, it is easy to mix up with the synthetic class files, and it hides what the class does. I'll rename it to SkeletalPlaneButtonsReceiver, which matches its own doc comment about receiving plane buttons.

I'm only renaming it and am not folding it into a lambda. The consumer dispatches on a selector and a cast target, so keeping the class avoids touching that mechanism. Three places must agree: the class and its constructor and onListLoaded signature, the construction site in the presenter, and the case 0 cast in PresenterDispatchConsumer. I still need to search for other references to the old name, probably in ProGuard rules or reflection. A test should confirm that the buttons built by the presenter still reach showButtons.